The group management dialog decides how to treat tree nodes by comparing their type against bare numbers, 1 and 2, scattered across the cell renderer, the rename check and the drop handling. Readers cannot tell what those numbers mean without a comment, and the checks would silently break if node types were renumbered. The dialog should identify root and group nodes by name, with behaviour unchanged.

Right now ManageGroupDialog compares GroupTreeNode.getType() against literal values in three places. The tree cell renderer gives a type 1 node the open folder icon, and a type 2 node the open or closed icon depending on whether it is expanded. The rename logic enables renaming only when the selected node's type is 2. The drop handling selects the path under the cursor only when that node's type is 2, since only group nodes accept dropped tables. The meaning lives only in comments such as "node type 2 is a group node". GroupTreeNode probably already defines named type constants, ROOT_NODE and GROUP_NODE, so the fix is to compare against those in every spot rather than keep private magic numbers or add a second set of constants in the dialog that could drift.

This only holds as a pure readability change if ROOT_NODE really is 1 and GROUP_NODE really is 2. I still need to check that in GroupTreeNode before relying on it, and also look for any other node types that fall through to the last else branch of the renderer. A test should pin down the current behaviour. The root node gets the open icon. Group nodes get the open icon when expanded and the closed icon when collapsed. Renaming is allowed only for group nodes. A drop selects the path only over a group node.